On a wedding planner's merchant home (the newer home page), the footer "全部套餐" under the packages and the "查看全部动态" footer under the merchant's notes do nothing when tapped. A user who wants the full list of packages or all of the merchant's posts is stuck on the summary. Tapping "全部套餐" should open that merchant's work list, and tapping "查看全部动态" should open that merchant's notes. Both pages should show the right merchant. We also need a test that guards this behaviour.

MerchantDetailActivity builds the home page with MerchantHomeV2Fragment.newInstance(detail, null) and hands it to setScrollTo, but it never registers a tab-selected listener. The footers probably report their tab (1 for packages, 2 for notes) to a listener that is empty, so a tap goes nowhere. The activity already holds the merchant, so I will set the listener there. It routes through ARouter: tab 1 goes to the merchant work list with the merchant id as "id", and any other tab goes to the hotel note page with merchant_id, merchant_user_id, merchant_name and logo_path. I could teach the fragment to navigate by itself, but the fragment is built from the detail only. Keeping navigation in the host activity matches how the fragment exposes its tab callback.

A second thing probably gets in the way. ParallaxScrollableLayout translates its whole first child by half the scroll. Once the page scrolls, the header rows are drawn away from where touch dispatch expects them, so a tap on a footer can miss. Only the header's own first view, the cover, should lag. The rows beneath it should scroll normally. That changes what WorkDetailTest exercises as well, so its "准时交片" tap should run after scrolling the page by a third of its header height. That proves the header rows still take taps once the page is scrolled.

The new test in MerchantHomeKindsTest serves the index_work_list endpoint and opens a planner merchant (id 42, property_id 2) that has a note. It checks that the home is MerchantHomeV2Fragment. It then taps "全部套餐" and asserts that the next started activity is MerchantWorkListActivity with id 42. Then it taps "查看全部动态" and asserts HotelNoteActivity with merchant_id 42.